Layout IDs in the square editor's adapters and views come from `res.LayoutRes2`, while other code uses `res.LayoutRes`. The layout references should be consolidated onto `LayoutRes` everywhere, so there is a single layout resource holder to maintain.

Right now `SquareStickerGridViewAdapter` imports `res.LayoutRes2` and inflates `LayoutRes2.stickerGridItem` in `onCreateViewHolder`. The same split runs through the sticker library adapters, the background group and content adapters, the leak adapters, the banner pager adapter and `SquareBorderOnlineView`. Two holders for layout IDs mean fields can drift between them. I'm folding everything onto `LayoutRes`. `DrawableRes2` stays as it is for now, since this task is only about layouts.

The change is mechanical: swap the import and the qualifier at each inflate call, and keep the field names as they are. The risk is that `LayoutRes` lacks one of the fields, such as `stickerGridItem`, `r`, `item_square_bg_four` or `view_border_pager_item`, or maps it to a different layout. I still need to check that every field exists there with the same value, and search for any leftover `LayoutRes2` users. A compile check plus inflating each adapter's item view would confirm the references still resolve to the right layouts.